The countdown tick task doesn't build against TimeControlViewModel. It reads fields that are private, uses a time formatter and a round count (rounds) that don't match the rest of the timer code, and so can't run. Chronometer countdowns and rounds should tick and display consistently.

CountdownTask reads and writes remainingChronoSeconds, elapsedSeconds, percentage, tickCount, intervalsData and timerType straight off the view model, but TimeControlViewModel declares them private. It also formats with app.utils.formatSecondsToTime and compares tickCount against intervalsData.rounds. The execute task compares against repetitions, and the sibling tasks' (the execute, count-down and polling ones) formatting is moving to one secondsToTime helper, so this task should match them. Opening the view model's state to internal keeps it inside the module instead of adding getters for every field. I also need to make sure secondsToTime resolves in this package.

The tick logic stays as it is. The task publishes the remaining value, sets percentage as remaining over initialChronoSeconds, and decrements only afterwards, so the UI reaches 0 and never goes negative. When the count runs out, a new round starts only while tickCount is strictly below repetitions and the mode isn't TIMER. A test should pin down a few things. An N-second countdown shows N down to 0, with percentage going from 1.0 to 0.0. Rounds stop at exactly repetitions. TIMER mode never restarts.